On Android 12 and later, turning on a reminder while exact alarms are not allowed fails silently. The reminder stays off, and the user gets no explanation and no way to grant the permission. The user should be told why and offered the settings screen that allows exact alarms.

Right now Screen.isAlarmAllowed returns true below API 31. From 31 it just returns AlarmManager.canScheduleExactAlarms(). When that is false, the caller leaves the reminder disabled and schedules nothing. The user sees a checkbox that will not stay checked and has no hint about the cause. I want the denied branch to show a prompt, using the app's existing DialogHelper.showAlert with a message string plus Settings and Cancel buttons. The positive button should launch the REQUEST_SCHEDULE_EXACT_ALARM settings screen. The method still returns false, so callers keep their behaviour. The existing RateDialogListener probably needs a new case for this, which means narrowing the parameter to MainActivity. I'll fold the SDK and permission checks into one condition.

In RemindersTest, after the denied click that leaves Monday unset, a test should pin down three things. The latest dialog exists. Clicking its positive button, then idling the main looper, starts an activity whose action is "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". Once the permission is granted, the flow should work as before.